The hand-written view binding classes in level.binding implement a project-local BindingSupport.RootBinding interface and look up children through BindingSupport helpers. Because of that, they cannot be passed anywhere that expects the standard AndroidX ViewBinding type. They should be standard ViewBinding implementations, so they work with shared ViewBinding-based adapters and base classes.

LevelDetailViewPagerItemBinding implements BindingSupport.RootBinding. Its bind method finds the RecyclerView under R.id.rv_content with BindingSupport.ViewLookup.findChildViewById. On a miss it records the id and breaks out of the labelled missingId block, so only a complete lookup returns a binding. Other bindings in the package, such as UpgradeLevelRecordBinding, HonorMedalListBinding and PrivilegesAvatarFrameBinding, use a second helper, BindingSupport.ChildViewFinder. So the package has two lookup paths and an interface of its own.

I switch the class to androidx.viewbinding.ViewBinding and route the lookup through ViewBindings.findChildViewById, importing both. I do not write a bridge adapter, because that would keep the project-local interface alive. The existing getRoot probably already matches the ViewBinding contract, but I still need to check that. The cast to RecyclerView, the null check and the missing-id throw stay as they are. I make the same change across the sibling bindings. Once nothing uses BindingSupport, it can probably go. A test should bind a layout that is missing rv_content and check that it still fails, and should confirm that the binding is accepted where a ViewBinding is required.